In CircleHitArea.isHit(PolygonHitArea), the index of the next polygon vertex, (i + 1) % point.length, is written out four times in the loop. That makes the edge maths hard to read and easy to get wrong when editing. It should be easier to follow, with hit results unchanged.

The loop walks each polygon edge from point[i] to the next vertex, wrapping from the last point back to the first. It builds the vector from point[i] to the circle centre (oa), the edge vector (ob) and its squared length, and the vector from the next vertex to the centre (ba). Every reference to the next vertex repeats the full modulo expression. I'll compute it once as a local j at the top of the loop body and use point[j] in those places. This is only a readability cleanup, so the arithmetic and the wraparound behaviour must come out exactly the same. I'm not touching hit_r2 or the distance test that follows.

I'm not adding a helper or iterating over pairs of points, because a single local is the smallest step that removes the repetition and keeps the loop shape familiar. A test should pin down that hits and misses are unchanged. That includes a circle that touches only the closing edge from the last point back to point[0], since that case relies on the wraparound.